The launcher's main screen no longer lines up with the app-grid adapter's click and long-click callbacks or with the usage reporter's parameter names, so it no longer builds. It should build again, with a tap still opening a mini app, a long press still toggling it as a favourite, and failed starts still reported.

MainActivity builds MiniAppAdapter with named callbacks onAppSelected and onToggleFavorite, plus isFavorite from myAppsStore. When preparing an app fails, it calls UsageReporter.report with appVersion, eventType and errorMessage. The adapter's callbacks are probably now named for the gestures, onClick and onLongClick, and the reporter now probably takes version, type and message. So these named arguments no longer resolve. I will rename them at the call sites and keep the same references: ::openMiniApp, ::toggleFavorite, and the "app_start_failed" and "PREPARE_FAILED" values. I could switch to positional arguments or add old-name overloads, but that either risks silently swapping same-typed parameters or keeps two names for one API.

error.message can be null, so I still need to check that the reporter's message parameter is nullable. I should also search for any other callers that still use the old names. A Robolectric test on MainActivity should pin down that a tap calls openMiniApp and a long press flips the favourite in MyAppsStore. If the reporter can be observed, the test should also check that a prepare failure is reported with type "app_start_failed" and code "PREPARE_FAILED".